Two tests in LegacyRecognitionTest, the one that nominates from the recognition screen and the one that goes through a profile, each repeat the same six lines. Those lines type a query into the member search, wait for exactly one result and tap it. The duplication makes the tests harder to read, and it means any change to how the search behaves under Robolectric has to be made in two places. The tests should keep their current behaviour. The goal is to have that step stated once, under a clear name, so each test reads as the steps a user takes.

Right now both tests take a UserSearchFragment and do the same steps. They set the text of the search_field EditText to "hop" and idle the main looper for 100 ms. They then find search_results and wait through FromStart.idleUntil until that RecyclerView's adapter is search.resultAdapter and it has exactly one child. Finally they click that child. The only differences between the two tests are how they get hold of the fragment and what they do afterwards. In the first test that is the next_button. In the second it is waiting for ProfileActivity.

I'll pull the shared sequence into a private static helper at the bottom of the class. It takes the fragment and the query string, and the tests keep passing "hop" explicitly. Making it static fits, because it needs no instance state. I'm taking the fragment as a parameter, not a view or an activity, because the two tests locate the fragment differently: one reads screen.nomineeSearchFragment, the other looks it up by tag in the support fragment manager. The first test still does its own wait for the fragment's view before calling the helper; the second only waits for the fragment to be found by tag. The helper assumes getView() is non-null.

Inside the helper I keep the same idle duration and the same condition that there is exactly one child. That way the tests still fail when the search returns more or fewer members, and behaviour stays identical. I'll also name the helper for what a reader should understand: type the query and tap the single member it finds. Other test classes are getting the same cleanup, for example shared settings-opening and fingerprint-sensor setup. This file only needs the local helper, and the existing imports (EditText, RecyclerView, Looper, Duration, shadowOf) are still used, so there's nothing to remove. The check is simply that both tests pass unchanged.